The function dispatching on `kind` calls library members through opaque short names like `f1`, `a()`, `b()` and `e()`. It also carries unused locals such as `Class cls = AndroidComposeView.Y0` and `String[] strArr = DefaultXmlSerializationPolicy.q`. It is hard to read, and it breaks whenever those names don't line up with the libraries we build against. The goal is for every branch to use the libraries' readable, stable API and to drop the dead locals. Behaviour must not change: focus requests, the XML order node, and nested prefetching should act exactly as now.

Today cases 0, 1, 6 and 7 cast the argument to `FocusTargetNode` and call `f1(this.index)`, and 0 and 1 also read `AndroidComposeView.Y0` into a local nobody uses. Case 5 reads `DefaultXmlSerializationPolicy.q` for nothing before returning a new `XmlOrderNode(this.index)`. Case 8 does three things:
- It takes the current thread snapshot and its read observer through `a()` and `e()`.
- It enters and restores a non-observable scope through `b()` and `e(...)`.
- It prefetches `nestedScope.b()` items, or 2 when that returns -1, by calling `a(index + i)`.

Nothing here says what is going on, and the unused static reads tie the class to names that may not exist.

For the four focus branches I route the call through one helper, `ComposeCalls.requestFocus(node, index)`, and don't call a method on the node directly. The focus-with-direction entry point is probably not a plain public member, and one wrapper gives a single place to adapt if it moves. The draw-cache code in another file leans on the same helper class. For case 8 the readable names exist on the public API: `getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable`, `restoreNonObservable`, `getNestedPrefetchItemCount` and `schedulePrecomposition`. I call those directly.

I keep the existing order: restore happens right after entering the non-observable scope, before the loop. The -1 sentinel still falls back to 2. The remaining cases and their comments stay as they are.

Tests should pin down these cases:
- Each focus kind forwards the exact index and returns the helper's result.
- Kind 5 returns an order node carrying the index.
- Kind 8 with index 10 and no requested count schedules exactly items 10 and 11, and returns `Unit`.
- Kind 8 with an explicit count schedules that many consecutive items.